Several screens handle results from the shared address pages (the address list and the add-address page) by comparing against hard-coded result numbers. The order detail screen writes them as 529 and 528, while other screens write the same values in hex. The number each address page returns should have one owner, so consumers cannot drift out of sync with what those pages send.

In `LeasebackOrderDetailActivity.onActivityResult`, when `requestCode` equals `ACTIVITY_REQUEST_CODE`, the code checks `resultCode` against the literals 529 and 528. Both branches read the `AddressBean` from the "addressInfo" extra and pass it to `finishAddress`. Other consumers use the same numbers in other forms: 0x211 and 0x210 in `SubmitOrderActivity` and `ImmediateUseActivity`, and 529 in `ApplyReturnsActivity`. Nothing in the code ties these numbers to the pages that produce them, so a change on the sending side would quietly break each receiver.

I want each screen to compare against a value owned by the page that sends it, on `AddressManagerActivity` and `AddAddressActivity`, rather than add a local constant here. A local constant would only move the duplication into this file. I'm updating the other consumers in the same pass, and probably the price editor and location page result codes as well. The new values have to equal 529 and 528, or this screen stops picking up the chosen address. I'm leaving the null-`data` behaviour and the existing comment as they are. A test should check that returning from each address page still refreshes the address panel here.